On the original search screen, moving through the search history with the D-pad or keys does not stop at the last history word. Selection can move past it onto the rows that frame the history, and pressing Enter there does not search a history word. Keys should stop at the last history entry, and Enter on that entry should search it. The rows around the history hold the hot-search grid and the footer, not history entries, so they should never count as picks.

In OkBack, once the hot-search response is parsed, `historyListView` gets `view_search_hot_head` and `view_search_hot_foot` through the plain `addHeaderView`/`addFooterView` calls. Those calls add the rows as selectable list items. Key navigation then treats the footer as one more stop after the last history word, and Enter on it acts on a row that has no history entry behind it. I could instead filter header and footer positions in the item-click handler. That would still let focus and selection land on those rows, though, which is the real complaint. Adding both with no data and marked not selectable fixes selection and taps together. It belongs in the same place as now, before `setAdapter`, and the nearby comment should say why these rows are excluded. While I'm in this class, the `onStop` comment claims that `cancelAll("toGetHotSearch")` drops queued requests. It probably cancels nothing, since BaseActivity's requests seem to carry no tag, so the comment should stop claiming that. Whether the cancel itself should work still needs a look.

The test searches "核桃" so the history has an entry. It idles the main looper so the history list is set up, and focuses the list. It then presses down as many times as `getCount()` reports, which is more than enough to overshoot, and presses Enter. The assertion is that the word searched equals the adapter item at `getCount() - 2`, the last row before the footer.